Running the language-file generation wipes out existing translations: every other language file gets each key from the current language set to an empty value, even keys already translated. Regenerating should only add the keys a file lacks, leaving existing translations intact.

Right now createLanguageFiles saves the current language, then for each other language loads its file into properties2. It walks every row of MyLanguageUtil.properties.store and calls setProperty with an empty string for each key, then saves. The Hungarian comment says the aim is only to set up the keys. But setProperty overwrites whatever properties2 already holds, so any translation already done in that file is blanked on each run.

The smallest fix is to check properties2.getProperty(s) first and only set the empty value when it returns null. I'm keeping the empty-string placeholder. A key that is present with an empty value is not null, so it stays as it is, which is fine. Keys that exist only in the other file are left alone, as before. I'm also updating the Javadoc to say that only missing keys are filled in. A test should load a target file with one translated key and one missing key, then check that the translated value survives and the missing key appears with an empty value.